Magic values are scattered across the app as raw literals. The "all" placeholder key -99999 sits in the location DAO, the preference keys and defaults in the settings screen, and the database name, page index, page size and search-method codes in the main activity logic. Any mismatch breaks behaviour silently, so each value should be defined once and shared.

Right now LocationDao's getGU and getDONG each put the same hardcoded -99999 "all" entry at index 0. Code elsewhere probably compares keys against -99999 to recognise that placeholder, and nothing ties those comparisons to this literal. SettingFragment and MainActivityDelegator have the same problem with strings like "PREF_GU_KEY", "location.db", the search-method codes "0" and "1", the page size 10 and the starting page 1. The comment in the settings code already says the criterion default has to match the keys built in initLocationMode, which shows how fragile this is.

The project already has a C class that MainActivityDelegator uses for helpers like getSearchMethod. I will put the constants there rather than in a new holder class, so DUMMY_KEY, the PREF_* keys, LOCATION_DB_NAME, INIT_PAGE_INDEX, SERVER_PAGE_DATA_COUNT and the QUICK_SEARCH codes all live in one place. LocationDao needs an import of C. Each constant must keep its old value exactly so stored preferences and the bundled database still match. The comments still cite -99999, which stays accurate as long as DUMMY_KEY keeps that value. Any readers of the key that I haven't checked should also switch to DUMMY_KEY. A test should confirm that index 0 of both lists carries DUMMY_KEY and that the constants keep their old values.